The player controller's method names don't match what the methods do. `pause()` actually stops playback and releases the player, `resume()` actually pauses, and `isStopped()` actually toggles play/pause. That is why the service's pause intent calls `resume()`, for example. This is confusing and invites wrong calls. The names should describe the real behaviour, and playback behaviour must stay exactly as it is today.

Today `PlayerService` maps the `com.jaltalor.player.pause` action to `player.resume()`, the toggle action to `player.isStopped()`, and the stop action to `player.pause()`. `onDestroy` and `releasePlayer()` also call `pause()` when they mean "stop and release". In `LocalPlayerEngine`, `pause()` releases the player and fires `onTrackStop`, while `resume()` sets resume-allowed and removes the progress callback. The service's binder stub forwards each of these under the same wrong names. So the code works, but every reader has to mentally translate the names.

I'll rename the `PlayerController` methods to `stop()`, `pause()` and `togglePlay()`, and update every implementer and caller: the engine, the binder stub here, `PlayerManager` and `AudioFocusHelper`. I could instead swap individual call sites or add correctly named wrappers. That would leave the misleading names alive, so a clean rename is better. The risk is that `pause()` exists both before and after with a different meaning. Any caller I miss still compiles but now pauses where it used to stop. I have to audit every `pause()` call, including the engine's internal error paths and any other files that use the interface.

Tests should pin down three things. The stop action, `onDestroy` and `releasePlayer()` still release the player and clear the notification. The pause action leaves playback resumable. `togglePlay()` returns the same value as the old `isStopped()`.